The apartments test checks that a company entry opens the right company screen, but nothing checks the "Добавить компанию" tile. Going back to the addresses and tapping it should open the add-company screen listing the companies of house 222. Without a check, this route can break unnoticed.

The test in ApartmentsTest that opens a company already confirms the screen's arguments. It checks that EXTRA_APARTMENT_ID is "nr-222-1", that the title reads "Alatau Service LLP", and that the toolbar's first menu item is visible. It stops there. The other entry point from the address list, the "Добавить компанию" tile, has no test. I want to extend this same test instead of writing a new one, because the fixture state is already set up: house 222 and its companies. A fresh test would have to repeat all of that setup.

The steps are: call activity.onBackPressed(), then wait until screen() is ApartmentsFragment again and sections() is non-empty. That wait matters, because tapping before the list rebinds could miss the tile. Then I tap the text and wait for AddCompanyFragment. The thing to pin down is that the companies list shows exactly 3 rows. That count is probably what house 222's fixture holds, and I still need to confirm it against the fake backend data.